Pixel sizes across the UI are computed through a utilcode helper named `u` with method `a`. The name says nothing about what it does, and that makes dp-to-pixel conversions hard to read and to trust. Every call site should go through the library's clearly named size-conversion API instead, with identical pixel results.

In MineDressAdapter, the frame image is loaded at a width of `u.a(80)`. The same pattern shows up across the codebase: stroke widths, corner radii, bar minimum widths, layout heights and text offsets. Judging by how it is used, `u.a` converts dp to pixels, but a reader can't tell that from the name. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package says plainly what it does. I'll replace the import and the call in this file and in every other file that uses it, Java and Kotlin alike. Both int and float arguments (`u.a(80)`, `u.a(10f)`) need to map, and comments that mention `u.a(8)` should be updated too.

I'm not adding a local wrapper or a Kotlin extension. The library call is already descriptive, and an extra layer would just be another indirection. The other `s` import from that package stays as it is, since its meaning is outside this rename. I still need to confirm that `dp2px` rounds the same way `u.a` does, so the sizes don't shift by a pixel. A quick check at a known density, for example that 80 dp maps to the same integer either way, would pin that down.